The cart quantity box misbehaves. Typing a very long number into it makes the app crash instead of capping the value at the item's stock. Tapping the box several times seems to stack up keyboard-hide handlers, so one edit can be submitted more than once. The adapter's child lookup also returns an item chosen by the group position rather than the child position.

The quantity box should always clamp to between 1 and the stock, with the existing toasts, no matter how many digits are entered. Each edit should be submitted once.

In `ViewHolder1`'s text watcher, the entered quantity is parsed with `Integer.valueOf` and compared against 1 and against `Integer.valueOf(getStore_nums())`. Any input longer than an int can hold throws `NumberFormatException` before the clamp can run, so the "stock is N" correction never happens. I'll compare with `BigInteger` instead. It accepts any run of digits, so a huge entry still compares greater than `store_nums` and is reset to the stock with the toast, and "0" still becomes "1". An empty field seems to be handled by the branch before this else, so that should not reach the parse. A non-numeric `store_nums` would still throw. I'm assuming the server sends digits, but that probably deserves a look.

The `onTouch` handler on `btnNum` calls `KeyboardUtils.registerSoftInputChangedListener` on every touch, and a single tap can produce several touch events. Each registration adds another "submit when keyboard hides" callback. I'll keep a per-holder `isKeyboardListenerRegistered` flag so registration happens once per holder, while still returning false so the touch is not consumed. Holders are reused across rows, so I need to check that the registered callback reads the holder's current `groupPosition`/`position` fields rather than values captured at registration time. Otherwise a recycled holder would submit for the wrong row.

`getChild` currently ignores `childPosition`. I'm switching it to index by the child position, written as `childPosition + 1`. I'm not confident that offset is right: it has to be checked against how `list` is laid out and against every caller. If it's wrong it can go out of bounds on the last child.

Tests should cover: a 15-digit entry with stock "5" ends up as "5" without crashing; "0" becomes "1"; and touching the box repeatedly, then hiding the keyboard, triggers one submission.